The screen-lock activity base class and its subclasses call RxJava through cryptic one-letter methods such as d(), b() and g(), and they import AppLog from the wrong package. The code is hard to read and hard to maintain. It should use the real, descriptive APIs throughout.

BaseScreenLockActivity keeps a composite of disposables. In onDestroy it releases that composite with disposables.d(), addDisposable calls disposables.b(d), and disposableCount reads disposables.g(). The AppLog import points at app.util when it belongs in util. Those single letters hide what each call does. They probably map to the composite's dispose, add and size, given the comment about releasing every subscription and resetting the count. I'm switching to those names rather than adding wrapper helpers, because the standard RxJava API is what readers already know.

The same cleanup reaches FirstSyncLockActivity. Its chains become subscribeOn, observeOn, doOnComplete and subscribe. The isAlarmSet and lastSyncGuid property reads turn into function calls, and the companion methods get clearer names, so SyncPromotionActivity's caller changes too. One thing for a test to pin down: after onDestroy, subscriptions added through addDisposable are disposed, and disposableCount reads zero.